Patient-side UI tests read an activity's text by passing `activity.getWindow().getDecorView()` to the text helper every time. The repetition clutters assertions and wait conditions across many test classes. Tests should be able to read a view's text straight from the activity, so assertions stay short and readable.

Today the `text(View, int)` helper in the shared test base takes a root view and an id. Whenever a test wants text from an activity, for example the order code in `OrderdetailActivity` inside a `waitFor` lambda, it has to write `detail.getWindow().getDecorView()` first. The same call repeats in the order, VIP, about and settings tests. I want an overload of `text` that takes the activity and the id and looks up the decor view itself, then use it at every such call site. Here that is the evaluate flow's wait on the "O5001" order code.

Row lookups such as `text(replies.getChildAt(0), ...)` still pass a view, so the view-based overload has to stay. The lambda's behaviour must not change: it still polls until the code matches. The existing tests already cover this, so a pass with identical assertions is enough. The base class probably also gains a `record(...)` helper that other tests use for seeding, but that does not touch this file.